The chat detail screen's view binding refers to helper classes and methods under butterknife.c (c_2, g_2, with methods named a and c) whose names are unclear and do not match the ButterKnife library the module uses. The binding for the name label, the config icon and the back area should work against the real library, so the screen builds and its clicks reach the activity.

The ChatDetailActivity binding today does three things. It looks up nameTv as a TextView. It looks up chat_config, keeps it as a field and as chatConfigView, and gives it a click listener. It gives back_rl a click-only listener and keeps that view as backRlView. All of this goes through g_2.c, g_2.a and a listener base class c_2 whose callback is a(View). Those names do not line up with ButterKnife's public internals, so the binding probably fails to compile or to link against the library. The fix is a rename to the library's own API: Utils.findRequiredViewAsType for the plain field, Utils.findRequiredView followed by Utils.castView for chat_config, and DebouncingOnClickListener with doClick forwarding to target.OnClick. I keep the mapping exact. The two overloads of g_2.a must split correctly, the one taking a class becoming castView and the other findRequiredView. Otherwise the ImageView cast is lost.

The same rename is under way in sibling bindings such as ChatConfigActivity_ViewBinding and ModifyGroupNameActivity_ViewBinding. Any other file still importing butterknife.c needs a look too. I should also check that the unbind method of this class, which detaches the stored chatConfigView and backRlView listeners, uses no leftover helper. A test should inflate the layout, check that nameTv and chat_config are bound with the right types, and check that clicks on chat_config and back_rl each reach OnClick once, with the debounce in place.